The correction activity's fields that hold a tap's horizontal and vertical position, as fractions of the scaled image, are being renamed as part of a naming cleanup in that activity. This touch listener still writes and reads the old field names, so it no longer compiles. It needs to follow the new names while keeping exactly the same tap behaviour.

On a tap, this listener computes two fractions. The horizontal one takes the tap x, subtracts the image's scaled left edge and a further 11 px, then divides by the scaled width. The vertical one takes the tap y, subtracts the scaled top edge and half the height of markIcon, then divides by the scaled height. If markIcon is not yet set, it is decoded first. The listener stores both fractions on the activity. If either fraction is below 0 or above 1, it hides labelSelector and clears labelPanelShown; otherwise it goes to the inside-image branch. In the activity, ratioX becomes markRatio and ratioY becomes markPosition. markCorrect and markWrong read them under the new names, including the markRatio > 0.9 visibility check, so this listener has to write the same fields.

I am only swapping the identifiers at the two assignments and in the bounds check. The arithmetic, the -11 offset and the half-icon offset stay as they are. I could keep the old fields alongside the new ones, but two copies of the same state would drift apart, so I rename every use. Other listeners may also reference these fields and still need a look. A test should pin down that a tap just outside any edge still hides the selector, and that a tap inside still stores the same fractions that markCorrect and markWrong then copy into each Choice.